Deleting an offline download while it is still running does not reliably stop it. The background download keeps saving articles and writing progress and status back to the database, so an item the user just deleted can reappear as partly or fully downloaded. The loop can also read past the end of the news list when it resumes with an index that is already at or beyond the list size. If a download is started again before an earlier run has ended, two runs can work on the same list and counters at once. Delete should stop the download promptly, and runs should never overlap or overrun the list.

Right now `DownloadThread.run()` sends status 1, fetches `newsList` with `getNewsList()`, and loops while `isDownloading`. Each pass saves one item: the offline record, the cover image, and the HTML. It computes `progress` as `(index + 1) * 100 / newsList.size()`, writes that to the database, and increments `index`. The loop only ends when something clears `isDownloading`. The thread itself clears it once `progress` reaches 100. `delete()` resets `downloadStatus` and the stored status and progress to 0, but it never touches `isDownloading`. So a delete during a download leaves the loop running, and the next `updateDownloadProcess` call overwrites the reset.

There are three separate problems. First, `delete()` has to clear `isDownloading`. Second, the flag is a plain `boolean` that one thread writes and the worker thread reads in a tight loop. Without `volatile`, the worker is not guaranteed to see the change, so even a pause that clears it may not take effect. Third, the only thing keeping `newsList.get(index)` in bounds is the progress-reaches-100 exit. If a run starts with `index` already at or past the size of a freshly fetched list, perhaps after a resume or a refetch that returns fewer items, `get` throws. I'll add `index < newsList.size()` to the loop condition so the bound is explicit and no longer depends on the progress arithmetic.

For the flag I'm choosing `volatile` over putting locking around every access. The field is a single boolean written by one side and polled by the other, and `volatile` is exactly the visibility guarantee it needs. I considered `Thread.interrupt()`, but the loop makes blocking network and database calls whose interrupt handling I can't vouch for. The existing flag is the mechanism the rest of the class already uses.

Overlapping runs are a separate issue. A new `DownloadThread` can start while an old one is still inside the loop, and both share `index`, `progress` and `newsList`. I'll wrap the body of `run()` in `synchronized (Downloader.this)` so runs on the same downloader happen one after another. The early `return` for an empty or null list sits inside the block, which is fine because the monitor is released on return. That empty case still broadcasts 4 without writing to the database, as before. The catch is that the lock is held for the whole download. I still need to check whether any other `Downloader` method is `synchronized` or locks on the instance. If `delete()` or a pause method did, it would block until the download finished, which would defeat the fix. That is another reason the stop signal goes through the volatile flag and not through the monitor.

Within the loop, the per-item work, the progress broadcast and the completion branch stay the same, including the special case where `elementId % 10000 == 9900` marks every child complete. The block is only re-nested.

A test should start a download with a stubbed list of several items and call `delete()` after the first item. It should then check that the loop stops and that the stored progress and status stay at 0. A second case should start with `index` equal to the list size and confirm that no exception is thrown and nothing is saved. A third should start two threads on one downloader and check that each item is saved once and progress only increases.